The acts page fetch still wraps its outcome in its own Result, even though the gateway that calls it already turns failures into errors. Failures end up handled twice, and the return type no longer fits the non-generic MetaInfoWrapper. The fetch should simply return the page.

Today fetchActsPage runs inside runOperation on dispatcherJob and returns a Result of a generic MetaInfoWrapper. Inside, it maps the items from localStore through remoteSource.map, treats null items as an empty page, and asserts meta, lastPage and total with !!. The acts handler now calls the repository through execute and matches on Failure and Success, so wrapping the result here as well is redundant. I also need to check where else runOperation is still used.

I'll make it return a plain MetaInfoWrapper from withContext(Dispatchers.IO) and let any exception reach ApiGateway.execute. I'll pass lastPage, total and data by position because the wrapper is no longer generic. I still need to confirm that its constructor declares them in that order. Null items keep giving an empty page. A missing meta, lastPage or total now throws to the caller instead of being wrapped here. Tests should check the mapped data, lastPage and total, the empty page for null items, and that a missing meta throws an exception rather than returning a value.